The transform screen's fragment refers to its views through generic binding names such as iconView, listView, badgeView, summaryView, subtitleView, noteView and footerView. These names say nothing about what each view is, and they do not match the layout ids (creation_start_img and the like) or the naming the sibling palette screen already uses. Reading the click handlers and visibility logic means guessing which view is the start button, the delete link or the error hint. The fragment's view references should follow the layout ids so the code reads plainly, with no change in behaviour.

Today CreationTransformFragment wires everything through the binding's generic field names. In onViewCreated, listView gets a three-column GridLayoutManager and the style adapter. topLayout and summaryView both open the album, subtitleView hides the upload preview, and iconView starts the transform. setStyleRecords and showConfigNetworkError fade scrollView, iconView and the included header's creationEmptyLayout in and out. The header's titleText and imageView carry the empty-state hint and network image. setUploadVisible toggles badgeView, summaryView and subtitleView against footerView, and hides noteView. transform() fades noteView in when no image is set.

The cause is only naming. The binding's lookups already use ids like R.id.creation_start_img, but the fields they fill are called iconView and similar, so the names hide what the layout declares. The palette fragment already speaks in parentScrollView, creationStartImg and includeEmpty, and it is moving its remaining generic names (leftIcon, panelRow, badgeView) to id-based ones too. I want the transform fragment to match. Each field should take the camel-case form of its view id: creationStartImg, includeEmpty, parentScrollView, selectPicLayout, transformContainer, transformStyleRv, transformStyleTxt, uploadDeleteTxt, uploadFormatTxt, uploadModifyTxt, uploadPicErrorTxt, uploadPicImg and uploadPicTxt.

I could leave the binding alone and add comments in the fragment, or keep local aliases with clearer names. Both leave two vocabularies for the same view, and the binding would still disagree with the layout. Renaming the binding fields and updating every use keeps one name per view, traceable straight to the XML. So ObservableScrollBinding's fields and constructor parameters are renamed together with the fragment's references. The included ImageTextBinding also has to expose creationEmptyTxt and creationEmptyImg in place of titleText and imageView. That file and anything else that reads these bindings still needs a look so nothing is left on the old names.

The real risk is a wrong mapping, because several views share a type and the compiler will not catch a swap. summaryView is the "modify" text that reopens the album, so it becomes uploadModifyTxt. subtitleView clears the selection, so it becomes uploadDeleteTxt. Swapping them would silently turn "modify" into "delete". footerView is the prompt shown while no image is chosen, so it becomes uploadPicTxt and stays under the inverted visibility condition. noteView is the missing-image hint, so it becomes uploadPicErrorTxt. badgeView is the preview image, so it becomes uploadPicImg in both the album callback and applyCreationMeta. The constructor argument order must also line up with the new parameter names, or values land in the wrong fields.

Beyond the renames nothing in the fragment's logic changes. The grid span stays three, setUploadVisible(false) still runs on creation, and the network monitor registration and presenter.initTransformConfig() call are untouched. applyCreationMeta still selects and scrolls to the style index and restores init_image. transformContainer, transformStyleTxt and uploadFormatTxt are not referenced from this fragment, so only their binding declarations move.

A test should pin down behaviour rather than names. Tapping the select area or the modify text opens the album. Tapping delete hides the preview, modify and delete and shows the upload prompt again. Pressing start with no image reveals the error hint. A network config error hides the scroll view and start button and shows the empty state with the network image and hint text. Restoring meta with an init_image shows the preview. A successful build confirms no stale references remain.